When a new Minecraft account joins under a name that a stored user held before, getUser(OfflinePlayer) hands back the old account's user by name. That merges two different accounts into one record. Each account should get its own user, and the old row should stay intact without keeping the name.

Right now getUser(OfflinePlayer) first looks a user up by uuid, then by Minecraft player name, and only then inserts a new one. The name step returns whatever row has that name, even when its uuid is different. It assumes that means the same player's uuid changed. But a name can pass from one account to another, so this step hands the new player someone else's user. The pre-login listener does the same fallback and then overwrites the stored uuid, so the fix has to land in both places.

I won't drop the name lookup. When it finds a row, I rename that row to its own uuid string and call updateUser, then go on to insert a new user. This frees the name for the unique lookup and keeps the old row's history. The placeholder name lasts until that account joins again and gets its real name back. One thing still to check is whether updateUser fails quietly, because the insert could then run into the name that was never freed. A test should cover two joins under one name with different uuids, plus a third lookup through OfflinePlayer. Each uuid should end up with its own row, and every earlier holder should be renamed to its uuid.